The payment helpers and the login/logout presenters each use their own method names to attach and release an activity's result callback (setPayCallback/clearCallback, setCallback/detachCallback). I want one consistent attach/release contract, so every activity wires up and lets go of its helper the same way.

Today this pay activity creates a JuhePayHelper, hands itself over with setPayCallback(this), and calls clearCallback() in onDestroy. That call only nulls the stored PayCallback. Per the helper's own comment, requests already sent still finish and report to whatever callback is set when they complete. JuheSdPayHelper does the same with different types, and the login and logout activities use setCallback/detachCallback. The pattern is identical, but nothing ties the names together, so every new helper invents its own. I plan to add one small generic interface with setView(T) and clearView(), and have each helper's view interface (UnionPayView, AppPayView, and the ones the login and logout presenters implement) carry it with that helper's callback type. The generic parameter keeps the typed callback, which a single Object-based interface would lose. Some of those interface names are unclear next to the classes that implement them, but I am leaving them as they are.

This is a rename, so behaviour stays the same. setView still replaces the stored callback, and clearView still only drops the reference. Adding @Override on the helpers lets the compiler confirm each one really matches the shared contract. Every caller of the old names has to move over, including this activity's setup and its onDestroy, plus the SD pay, login and logout activities. Whether anything else still calls the old names needs a look. A test should check that a helper delivers results to the view given to setView and holds no reference after clearView.